The engagement tests check the store-review dialog only in its plain mode, where a tracked game event opens it. Nothing covers TCA mode. In that mode the dialog should wait until the game reports the event named by a trigger the server hands out at init, and it should appear only when the server's review config allows it. If that path broke, no test would fail. A test should cover it: the server sends a trigger and a TCA review config, the game reports the matching event, and a new dialog opens showing the server's prompt text.

Today EngagementTest drives the review dialog through `sqSDKTrackGameEvent` with "level_up" and checks which dialog is latest. Its `beforeLaunch` only puts a gift code on the clipboard. The fake backend gets no trigger, so the SDK never learns about a TCA trigger at init and the TCA branch of the review flow goes untested. The trigger has to exist before the SDK starts, because it arrives with the init response. That makes `beforeLaunch` the place to push it onto `server.backend.triggers`: event "boss_won", tcaAction "appScore", isAsk true, stage 1. Its JSON parsing throws a checked exception, and `beforeLaunch` probably can't declare one, so I wrap it in an IllegalStateException.

The review config itself can be set per test through `server.backend.reviewConfig`, with valid and tca true and a showInfo prompt "Enjoying the game?". The existing plain-mode tests keep whatever default config they rely on now. Adding the trigger for every test in the class could affect them. Only a "boss_won" event should fire it, and those tests report "level_up", so they probably stay unaffected. I'll keep that in mind if one of them turns flaky.

There is a catch about process-wide state. The SDK shows one review dialog per process, and `GameReviewManager` keeps local config that outlives a single test. Once one test has shown the dialog, a later one would see nothing. An `@After` that calls `GameReviewManager.getInstance().removeLocalConfig(game)` resets this between tests. That is better than reordering tests or relaxing the assertions. The float-menu test needs the same kind of reset for its own singleton.

The new test logs in and reports the role, then records the latest dialog. It reports "boss_won" with value "1", settles, and asserts two things. The latest dialog must differ from the earlier one. Its decor view must contain the prompt text from the server. Checking the text as well as the new dialog proves this is the review dialog built from the TCA config, not some other popup.